The third video tab lists only played videos, newest first, with ads interleaved. Its fragment is still called AllVideosFragment, which wrongly suggests the whole library. Give it a name that matches what it shows, so the tab code, ad listeners and tests stay easy to follow.

VideoTabsFragment builds its pages in a fixed order that has to match tabTitles: VideoListFragment at position 0, VideoFolderFragment at 1, AllVideosFragment at 2. The class at position 2 lists played videos in reverse database order, so it is a history view. Its name is easy to confuse with AllVideosActivity and with a page that lists everything. I am renaming it to HistoryFragment rather than only adding a comment, because the misleading name shows up in imports, in tests and in the ad listeners. The generic NativeAdLoadedListener and AdFailureListener also get names tied to history, since they hold a reference to this fragment only.

In this file only the import, the order comment and the third fragments.add change. The tab order and the position indexes stay the same. The instrumented test that selects tab 2 and looks the page up by class should now ask for HistoryFragment and still find it. Other references, such as manifests, reflection or resources, probably need a project-wide search.